The daily check-in boxes on the health note number their statuses from 1. The new health-record edit screen and its record parsing number the same note_sign_status entries from 0 (0 exercise, 1 drinking water, and so on). As a result, a status saved from one screen shows up shifted by one on the other. Both places should use the same 0-based codes so a check-in means the same thing everywhere.

Right now NoteStatusViewProvider builds one CheckBox per entry of note_sign_status. It gives each box the id String.valueOf(i + 1). It decides whether a box starts checked by testing item.getStatus().contains(id). When a box changes, it rebuilds the checked list with j + 1 and passes that list, plus the id that was just unchecked, to statusListener.onStatusChanged. The new HealthRecordEditRecordViewProvider and the record parsing use index i directly, so the two disagree by one. The fix is to drop the +1 in two places: the per-box id, which also feeds the initial-check comparison, and the collected list. The class comment also changes to say numbering starts at 0.

One edge case worries me. The initial-check test uses contains on the status. If that status is a plain string, "1" would match inside "10", but the array is short, so this probably never happens. Notes already stored with 1-based codes will now appear shifted, and someone still needs to check whether existing server data needs migrating. A test should confirm that checking the first box reports "0" and that unchecking it reports "0" as the removed id.